In the sticker view, the stroke list fields are named backwards. The list of strokes currently painted is called redoHistory, and the list of undone strokes is called undoHistory. This misleads anyone reading the drawing, undo or redo code, or the tests. The names should say what each list holds, and behaviour should stay exactly the same.

Right now onDraw paints every stroke in redoHistory. ACTION_UP adds the finished currentBrush to redoHistory. undo() moves the last entry from redoHistory into undoHistory, and redo() moves it back. So redoHistory is really the list of drawn strokes, and undoHistory is the stack of undone ones. The field comment already has to explain this mismatch, which shows the names mislead. I'll rename them to drawnStrokes and undoneStrokes. I won't swap the two names, because each list's role is set by the bodies of onDraw, undo and redo, and those should stay as they are. Only the identifiers and the comment change, so drawing order, the empty-list guards in undo and redo, and when strokes are committed all stay the same.

Both fields are public, so anything outside the view that uses them breaks until it is renamed too. I should search the project for other users. The activity tests use redoHistory directly. The marker-brush test and the draw/undo/redo test need to check drawnStrokes instead. They should still pin down that one stroke is committed after a drag and that redo brings the count back to 1.